In the T2T notification list, a group row with no invited members keeps showing the email or member-count text of whatever row its recycled view displayed before. That shows stale, wrong information. Such rows should show an empty email line.

In the group branch of the binding code, txtEmail is set to the member count only when getInvitedConsumerIds() is non-null and non-empty. No other path writes to txtEmail. A recycled DataViewHolder therefore keeps text from a previous binding. That could be another group's member count, or probably an email from a non-group row. The comment above the branch even says the text is kept. The usual RecyclerView rule applies: every bind has to set every view it touches, in every branch.

The simplest fix is an else branch that sets txtEmail to an empty string. Another option is to hide the view, but then I would have to restore its visibility in every other branch, and those may not handle it today. An empty string keeps the layout as it is. I'll also update the comment. A test should bind a row with members and then a group row with a null list and an empty list on the same holder, and check that txtEmail ends up empty each time.